Automation clips have three related bugs. First, when a non-looping clip's length changes, its automation end point ends up in the wrong place: it is placed at the old length and ignores where the events start. Second, toggling automation free-run shows the wrong undo/action label, naming the opposite operation. Third, merely asking whether a clip has automation can create empty automation as a side effect. All three should behave correctly.

In the length-update path, when the events are not looping, I convert this.clipLength to event length and assign that straight to the end. Two things are wrong with that. It uses the stored length rather than the new duration passed in, which is probably not yet written to clipLength at this point. It also treats the length as an absolute position, so any clip whose events have a non-zero start gets an end that is too early. The end should be events.getStart().get() plus the converted duration. The looping case stays untouched, since the end stays on the loop end there. A test should resize a non-looping clip whose events start at a non-zero offset and check that end minus start equals the new length in event units.

The free-run label is a plain inversion. When oldFree is true we are turning free-run off, so the label has to be the disable string, and the enable string otherwise. hasAutomation passes true as the third argument to getAutomation, which probably means create-if-missing. A query should not allocate an empty lane, so it should pass false. The null check already handles the missing-lane case. Tests should check that the label matches the direction of the toggle, and that querying automation on a clip without any leaves it unchanged.